The collage cell view class exposes awkwardly named accessors: `getmBitmap()`, which leaks a Hungarian-style field prefix into the public API, and `getLocationRect2()`, whose numeric suffix tells callers nothing. The subclass override parameters are also named `f_value`. These names make the drawing code and tests harder to read. Callers should use plain, conventional names, and behaviour must not change.

`PuzzleImageView` currently hands its bitmap out through `getmBitmap()` and its on-screen rect through `getLocationRect2()`. Every painter uses these: `ClipPainter`, `PathClipDrawer`, `RoundRectClipDrawer`, `RectLayoutDraw`, and `ImageLayerView.onDraw`. So do the Robolectric tests, which read them to wait until photos are loaded and to check rotate. I want `getBitmap()` and `getLocationRect()` instead. I am doing a straight rename rather than adding aliases next to the old names, because two names for one accessor would invite drift. While I'm in `ImageLayerView`, I'll rename the `f_value` parameters of the shift overrides to `delta`, along with the comment that mentions it.

One thing needs a look before I rename to `getLocationRect`. If an older overload with that name exists, or a `getBitmap` is inherited from a superclass, the rename could collide or silently override something, so I should check the class hierarchy first. In this test file, `waitForPhotos`, the rotate assertion that compares width and height, and the hide test's recycled check all switch to `getBitmap()`. Their logic stays the same. The existing tests are enough to confirm nothing changed: photos still load, rotate still swaps the dimensions, the divider drag still resizes by about 40, and the saved JPEG is still green.